The result comparison screen reports the wrong page total. When the row count is an exact multiple of the page size, it shows one empty page too many; for example, 20 rows show "共2页". The page-range check lets the user move onto that empty page. Also, the query button next to the page field does nothing, so a user can't type a page number and jump to it. Both should behave properly.

Right now generatePage computes the total as allCount / PAGE_SIZE + 1, and the range check in the page loader uses the same formula. That adds a page whenever allCount divides evenly by PAGE_SIZE. I'll switch both places to the rounded-up count, (allCount + PAGE_SIZE - 1) / PAGE_SIZE, and wrap it in Math.max(1, …). Zero rows and the unknown count of -1 still need to show one page: with -1 the formula gives 18/20 = 0, and max lifts it to 1. The range check only runs when allCount is not -1, so that guard stays as it is. The same formula problem sits in TaskManagerActivity, and it should get the identical fix so the two screens agree.

For the button, onClick needs a case for btn_query_taskQuery. Condition 0 is the only entry of the spinner, and in that case I parse et_queryContent as an integer and call queryData4Page. Non-numeric input is caught and shown as a toast. Out-of-range pages are presumably rejected by the existing range check. Tests should pin down the totals for -1, 0, 20, 21 and 45 (expecting 1, 1, 1, 2, 3). They should also check that a page beyond the total is refused.